The station-service confirmation dialog does not build against the XPopup CenterPopupView API or our current package layout. Its lifecycle overrides and dismiss calls use unclear names, and its helper imports point at old packages. It should compile and behave like the other popups.

Right now StationServiceCommonDialog overrides methods called A, B and D, and its confirm click handler calls n(). These names are unclear and do not match the CenterPopupView hooks. So initViews probably never runs from the real creation callback, and the button cannot dismiss the popup. The imports also still point at listener.ConfirmListener and util.ScreenUtils, but those classes now live in callback and screen. I am renaming the overrides to onCreate, onShow and onDismiss, keeping the existing super calls, and using dismiss() in the click handler. I am not adding wrapper methods that keep the old names, because the sibling dialogs (VersionSelectDailog, WaitPayOrderDialog, BatteryDailog, BatteryErrorDialog and the bottom and part-shadow popups) are getting the same renames and some of them the ScreenUtils import move. All of them need to stay consistent.

Inside the listener null check, the handler still calls dismiss() a second time and never notifies the listener. BatteryErrorDialog has the same pattern, and that still needs a look. A test should check that showing the dialog runs initViews through onCreate, and that tapping confirm dismisses the popup.